The participant invite screen calls its action bar, fragment transaction, dialog builder and back-press dispatcher through one- or two-letter method names (p(), v(), E(), l(), s(), i(), e(), u(), r(), o(), q(), w(), c()). These names are unclear and don't read as the public APIs of the support and MaterialDialogs libraries, so the screen is hard to maintain and may not build against those libraries. The sibling participant and invite activities have the same problem. Rewrite the screen against the libraries' documented methods, and keep the current behaviour: title, up button, fragment tag, the confirm-before-leaving dialog, and home-as-back.

Right now onCreate gets the action bar through p(), enables the up arrow and sets the invite title through v(true) and E(...). showInviteFragment opens a transaction with l(), puts an InviteDifferentFragment into fl_Container under the tag "invite_different_fragment" with s(...), and finishes it with i(). The exit path builds a MaterialDialog with e/u/r/o/q/w. When selectedParticipants is empty it skips the dialog and calls closeActivity() directly. The home menu item forwards to c() on the back-press dispatcher. None of these calls says what it does, and the same unclear names show up in ParticipantEmplSelectActivity, ParticipantFlowSelectActivity and InviteContactActivity. So this is one pass across the participant screens, not a single-file fix.

My plan is to map each call by what it does in context, not by its letter. p() is getSupportActionBar(). v(true) is setDisplayHomeAsUpEnabled. E with a string resource is setTitle. l() is beginTransaction(). i() is commit(). On the dialog builder, e, u, r, o, q and w become content, positiveText, onPositive, negativeText, onNegative and show. The dispatcher's c() becomes onBackPressed(). The letter alone isn't enough. c() is onBackPressed on the dispatcher but add on a FragmentTransaction in the flow-select screen. Here s(...) with a container, a fragment and a tag has to be replace, because the tag is what later lookups depend on. Treating it as add would stack fragments on a re-show.

I also want the exit path to leave through dispatchBackPressed() rather than closeActivity(), both from the dialog's positive button and from the no-selection branch. The activity registers backPressedCallback on the dispatcher, and the home item routes through the dispatcher too. Before I switch, I still need to confirm that dispatchBackPressed exists on this class or BaseActivity. It has to actually finish the screen and must not re-enter backPressedCallback and pop the same dialog again. The negative button keeps calling dialog.cancel(), so the user stays on the screen.

For tests, I want to pin down a few things. The toolbar shows activity_title_participant_invite with the up arrow. The fragment can be found by "invite_different_fragment" after onCreate. Pressing home or system back with selections shows the dialog. Cancel keeps the activity alive, and confirm closes it. With no selections, back closes it right away with no dialog. A matching smoke check on the other participant screens would catch any call mapped wrongly, especially add versus replace.